The lazy theme-color initializer in the history dialog still extends the cryptic x4.h_2 base and implements w4.a_2, exposing its value through h(). The other lazy providers are moving to the standard Kotlin Lambda/Function0 contract. This class should match so Kotlin callers and other code see a normal invoke().

ThemeColorLambda currently extends x4.h_2 and implements w4.a_2, and its value comes out of h(). Inside h() it switches on type, and both branches resolve a color the same way, because resolveColor itself switches on type. Similar providers such as ChildProviderFactory, ActivityViewModelProvider, BalloonLazyProvider, PinPartFactory and AppProvider are being moved to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(). If this class stays on the old pair, anything typed as Function0 will not accept it. I also think w4.a_2 is probably going away.

The conversion is mechanical. I swap the superclass and the interface, import both, and rename h() to invoke(). The body, the type and owner fields, and the constructor's super call stay the same, so the color resolved for each type does not change. I still need to check which callers call h() directly on this class or hold it as w4.a_2, probably the history dialog's lazy delegates, and update them. A test should confirm that invoke() returns the primary and error colors exactly as h() did before.